The voice-type click handler still calls the voice room model's `isVoiceTypeEnabled()` and `isLoopbackEnabled()`, which no longer match the model's state after the voice session API was reworked. The voice-type dialog should open and be seeded from the model's current connection and microphone state.

Right now `VoiceTypeClickListener.onClick` checks `voiceRoomModel.isVoiceTypeEnabled()` to decide between opening `VoiceTypeDialogFragment` and showing a tip. It then passes `voiceType.value!!` and `isLoopbackEnabled()` into `newInstance`. The view model is being reshaped around the reworked session: `operationResult` now comes from `session.connectResult`, mic handling goes through `setMicEnabled`, and loopback becomes a setter on the model. So I want the dialog gated on `voiceRoomModel.isConnected`, and I want its second argument to be `voiceRoomModel.isMicOn`. I don't want to keep a separate loopback query for the dialog.

There is a risk in the `!!` on `voiceType.value`. The comment says the type must be non-null whenever the dialog opens, and switching the gate to "connected" relies on the voice type being set by the time the model reports connected. I should confirm that still holds. Other callers of the old model methods also need a look.

A test should pin down three things:
- Clicking while disconnected shows only the tip.
- Clicking while connected opens the dialog with the current voice type.
- The dialog receives the mic-on flag.